Several callbacks on HealthDataView have health-sounding names but actually report account events: login failure, login success, user-info update errors, account deletion, and forgotten-password email codes. The misleading names make the presenter hard to follow and invite wrong implementations. Rename them so each name says what happened, and keep every implementing base class in step.

In BluetoothDataPresenter, login, social-login and onLoginFailed errors call showHealthSubtitle with the login-fail string. A failed user update calls showHealthLabel with the update-fail string. A successful login calls showHealthDefault just before posting "login_success". So the names describe nothing about what the view is told. The interface also carries a stale comment that groups showHealthEmptyMessage with the empty-state methods, which is misleading. I am renaming inside HealthDataView rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names callable and double the stub burden on every implementer. The new names are showLoginFailed, showLoginSuccess, showUserInfoUpdateError, showUserInfoUpdated, showAccountDeleted, showAccountDeleteError and showForgetEmailCodeSent.

In this service base class the bodies stay the same. showLoginFailed still shows the message and hides loading, and the rest remain empty. The fragment and activity bases need the same renames, and any concrete subclass that overrides the old names probably needs a check too. Because of @Override, a missed one fails to compile rather than failing silently. A test should confirm that a login error reaches showLoginFailed with the login-fail text and clears loading.